The song-menu helper class has misspelled names in its public API and inside its methods. The menu for songs with no local file is built by a method spelled "NotExit" instead of "NotExist". The callback for creating a playlist is called a "News" list listener, though it has nothing to do with news. Local variables read "Plalist" and "Suucess". Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly: buildMenuOnNotExist, NewListCreateListener with onCreateNewList. Behaviour must not change.

The class builds dialogs for songs. For a song with no local file, buildMenuOnNotExit offers two items, and each item hands off to a helper. Both helpers read song.getLink(), and an empty link sends the user to an online search. buildNewListDialog asks for a name and looks the playlist up by title. If none exists, it inserts a "Custom" playlist in the User category. It treats a positive row id as success, tells a NewsListCreateListener through onCreateNewsList before showing a toast, and sends the update-playlist broadcast only on success. None of this logic is wrong. The problem is only in the spelling.

The misspellings are spread through the class. "Exit" should be "Exist" in buildMenuOnNotExit, handlePlayOnNotExit and handleDownloadOnNotExit. "News" should be "New" in the listener interface, its method and the parameter that carries it. The locals newPlalist and isSuucess are typos. handleSetAsMenu and handleDeleteMenu name a parameter mMenuOnClickListener, and the m prefix suggests a field. Elsewhere the same parameter is called menuOnClickListener, so I'll use that name everywhere for consistency.

I'm renaming in place and keeping no deprecated aliases under the old names. I could leave buildMenuOnNotExit as a forwarding method and keep NewsListCreateListener alongside the new interface, but this is application code, not a published library. An alias would keep the typo alive and give every callback two types that mean the same thing. A clean rename lets the compiler point to every caller that still uses an old name.

The renames have to reach outside this class. SongsActivity calls the not-exist menu builder for songs whose file is missing, so that call changes to buildMenuOnNotExist. Any class that implements the old listener interface, or passes one to buildNewListDialog, has to switch to NewListCreateListener and override onCreateNewList. If an implementation keeps the old method name, it probably won't compile, especially if it has an @Override annotation. I still need to search the project for every implementer and caller. I also need to check for reflection or string references to these names, although I don't expect any.

This must stay a pure rename. Both menu items should still branch on MENU_INDEX_PREVIEW and MENU_INDEX_DOWNLOAD exactly as before, and an empty link should still go to the search path. In the new-list flow, the listener should still be called before the toast, with the same id > 0 result. An empty name, or a name that already exists, should still insert nothing and leave the listener uncalled. The "Custom" type, the User category and the broadcast action string must not change. For the locals and parameters, I'll make sure every use inside a method is renamed together, so that no code refers to a name that no longer exists.

A build is the main check, because the compiler catches any caller left behind. After that, a test should fix the behaviour of the new-list dialog. Entering a new name should insert one playlist and call onCreateNewList(true) once. Entering a name that already exists should insert nothing and not call the listener. For the not-exist menu, a test should confirm that choosing preview or download with an empty link still leads to search. A quick manual check from SongsActivity on a song with a missing file should show the same two-item menu as before.